Error popups across the app are tagged with bare string literals such as "40", "55" and "59", scattered across many fragments. Nothing shows which screen owns a code, or whether a code is already used somewhere else. The codes should be easy to trace, and each one should stay unique.

In this fragment, the failure path calls showDefaultErrorPopup with errorCode = "40". Other screens do the same with their own literals. CashboostOfferFragment uses "55" and "56". PayNowInProgressFragment uses "59", "60" and "61". The decline-code helper uses "70". When a user reports "error 40", finding the source means grepping for a string. Nothing stops two call sites from picking the same number. I want one registry, ErrorCodes in com.torrivan.grid.ui, with each entry named after the owning screen. A class with several sites gets numbered suffixes, such as PayNowInProgressFragment2.

The alternative is a constant local to each fragment. That keeps the codes scattered and does nothing about duplicates, so I prefer a central registry. Each entry must keep its current string value, because logs and support docs probably refer to these numbers. Call sites just import ErrorCodes and swap the literal. A test should check that each entry still has its old value and that no two entries share a value.